In the media controller, the seek bar's enabled state is inverted. It can be dragged when seeking is meant to be disabled and is locked when seeking should be allowed. Also, pressing a play/pause key (headset hook, media play/pause, or space) can toggle playback twice, once on press and once on release. Each press should toggle exactly once, and the bar should follow the disable setting.

When the controller view is set up, it calls mProgress.setEnabled(mDisableProgress). That passes the "disabled" flag straight in as the "enabled" argument, so the state is backwards, and I only need to negate it. The key handler in dispatchKeyEvent checks codes 79, 85 and 62 together with getRepeatCount() == 0. Both ACTION_DOWN and ACTION_UP for a single press have a repeat count of zero, so doPauseResume runs twice and playback ends up back where it started.

I am not dropping the repeat check. Instead I split the condition. The key-code match on its own decides that the event is consumed and returns true. Playback toggles, the controller shows, and the pause button takes focus only on an ACTION_DOWN with a repeat count of zero. This way the up events and held-key repeats are still swallowed rather than passed on to other handlers. Tests should confirm that a full down/up pair toggles once, that repeated down events do nothing more, and that the seek bar is enabled exactly when mDisableProgress is false.